Java code that works with the web viewer layout has trouble calling the view's Kotlin function-typed callbacks: it has to go through Function1 and deal with Kotlin's return types itself. It needs a plain static way to pass a loaded value to a callback, or map it through one.

The companion object of KyMWebViewerLayout holds only constants such as CACHE_EXPIRATION_PERIOD, REQUEST_TIMEOUT and RELOAD_MINIMUM_DELAY. The view's callbacks are Kotlin functions of type (Any?) -> Any?. For Java, calling one means invoking Function1 directly and handling the returned object, which is awkward when the result is not wanted. Other parts of the project are getting the same kind of Java-facing help, such as @JvmStatic entry points and Rx Consumer and Function adapters. So I am putting two @JvmStatic helpers in the companion rather than writing a new adapter class for this one view. One helper discards the result. The other returns it.

The mapping helper casts the result with "as Any", so a callback that returns null fails there instead of passing null back. I still need to check the Java call sites to see whether any callback can return null. The Java callers probably need updating to use these helpers. A test should show that the value reaches the callback unchanged, that the mapping helper returns exactly the callback's result, and what happens when that result is null.